Test classes that save mod settings leak them into later test classes. All tests share one game directory under target, and only this options-screen test remembers to delete what it writes. Each test class should start from the default settings, as on a clean checkout, without relying on per-class cleanup.

Today SaoOptionsScreenTest writes its settings into target/test-game/config, the same game directory that TestGame hands to Main.start. Its @AfterAll hook deletes daswordartonmine-common.toml and daswordartonmine/armor_hud.json so that later classes see the defaults again. That only holds if every class that saves settings cleans up exactly the files it touched. A failed run that skips the hook, or a new file the list does not cover, leaves stale settings behind and quietly changes what other tests observe. Test classes probably run in separate JVMs, so a directory scoped to each process gives every class a fresh start with no deletion at all.

I will give TestGame a per-JVM directory, target/test-game/<pid>, expose it as a constant, and pass it to Main.start. This test then resolves its config path from that directory, and the @AfterAll deletion goes away. A per-class directory was another option, but TestGame has no idea which class created it. I still need to check whether test classes really get separate JVMs. If forks are reused, classes in one JVM share a directory again. Old pid directories also pile up under target until the next clean. The existing assertions on savedConfig should keep passing, now reading from the new path.